The signed duel streams are built inconsistently. The factories pass their arguments under different names (getSignature/policy in one place, signDataStream/keyExtractor in another). Some streams also declare a nullable signature key (DuelKey?) or nullable content even though every key and value is always present. I want all of them to use one consistent call shape with non-null types. That makes them read alike, and a type mismatch shows up at compile time instead of at runtime.

Today BallByBallSignedStream returns a SignedDataStream whose third type argument is DuelKey?, even though its key resolver is the identity lambda over a non-null DuelKey. The nullable type only loosens the contract for callers. It also passes getSignature, signatureKeyFactory, contentType and policy to signedDataStreamFactory.create. The sibling builders use other names for the same roles. The live-comments and summary-table repositories use contentDataStream, signDataStream, keyExtractor and signTypeExtractor, while DuelScratchStreamProvider uses signatureDataStream, getSignatureKey and getRequestedSignature. I am settling on dataStream, signatureStream, signatureStreamKeyResolver, signatureTypeResolver and refreshStrategy everywhere, and making the key type non-null, DuelKey instead of DuelKey?.

Here that means changing both the class's function supertype and the invoke return type to DuelKey, and renaming the named arguments. The identity resolver, BALL_BY_BALL and SignedContentRefreshStrategy stay as they are. The same edit goes into BaseballPitchersSignedStream, whose resolver builds DuelKey(it.eventId), and into EventHighlightsSignedStream. Wherever these streams are consumed, or wired in DI, code that still expects the nullable key type needs a look and probably an update. A test should check that create receives the duel-sign stream, an identity key mapping and SignatureType.BALL_BY_BALL, and that the returned stream is typed with a non-null DuelKey.